In OperandCheck, the single-operand case and the quad-operand activity check read the kind value where they should read the key, so they test the wrong operand. Every case should check the key, so matches depend on the actual operand.

In the switch over 252360605 * kind, KIND_SINGLE passes kind * 326721991 to keys.matchesInt. KIND_QUAD compares 326721991 * kind against KIND_ACTIVE. Both are keyed off the kind value that was just used to choose the branch. A comment above the switch even says that cases 1 and 4 read the kind value and not the key, so the mistake is baked in. The result is that a single-operand match never looks at the key at all. The quad check only turns on when the kind itself decodes to KIND_ACTIVE, which probably almost never happens.

The fix is to read key, scaled by the same 326721991 reader factor, in both places, and to rewrite the comment so every case is described as reading key. I leave the switch selector on kind. The KIND_PAIR branch and the rest of the file may follow the same pattern, so that still needs a look.

Tests should cover two things. A KIND_SINGLE check should return matchesInt of the decoded key. A KIND_QUAD entry should set result to true when the decoded key equals KIND_ACTIVE, and throw IllegalStateException when flag is 3 or more.